The category spending row on the money screen reads the spent total from a field that no longer matches the category total it receives, so the row does not line up with the updated data model. It should show the category's total amount again, because budgets and limits on that row depend on it.

The category row composable takes a `total` along with `budget`, `fallbackLimit` and `onClick`. It copies `total.spent` into a local `spent`, then builds the row colour from `CategoryRegistry.colorFor(category)`. The total type probably carries its value as `amount` now, as part of wider model changes such as the parser building `TransactionRecord` entries directly. So the row should read `total.amount`, and I keep the local name `spent` so that everything below it stays untouched. I could add a `spent` alias on the total type instead, but two names for one value invites drift. Reading the real field keeps a single source.

One edge case needs a look. Income and refunds are stored negated, so I need to confirm how the per-category amount is aggregated and whether it can come out negative. A test should render a row for a known category total and check that the displayed spent figure and the budget or limit comparison both use that amount.